The equalizer is misspelled as "Equilizer" in several places. Users see it on the playback notification's action button, and the same misspelling runs through the code, in the equalizer activity's class name and its layout name. Other names in the project have typos of the same kind, such as "Pallate" and "shaake". Every user-visible label and every code reference should read "Equalizer". The misspelling looks careless in the notification, and it makes the code harder to search and maintain.

In this service the media session's onSkipToPrevious is wired to open the equalizer screen, not to skip a track. It builds an Intent for EquilizerActivity and adds the player's audio session id as "session_id" only when a player exists. The notification mirrors this: its first action uses ic_equalizer_24dp, is titled "Equilizer", and sends ACTION_SKIP_TO_PREVIOUS through MediaButtonReceiver. The comment above that handler also spells the class and button as "Equilizer". The activity class itself is being renamed to EqualizerActivity, with its layout becoming activity_equalizer. So this file has to change too, or it won't compile.

The fix in this file is a plain rename. I update the import, the class reference in onSkipToPrevious, the comment, and the notification action's title string. I leave the mapping of skip-to-previous to the equalizer as it is, because this is a spelling fix and not a behaviour change. The icon, the session-id extra and the null check on player all stay the same. The title is a hard-coded literal, so I keep the literal and only correct its spelling rather than moving it into a string resource here.

Other places need the same update. MainActivity starts the activity after an ad closes. EqualizerTest launches the activity by class. PlaybackTest asserts the joined button titles, which must now read "Equalizer Play Stop". The manifest entry for the activity probably needs the new class name as well, and the renamed layout file needs a look. The tests should pin down the new notification title, and confirm that the activity still opens with a non-zero session id.